Callbacks in the adapter and activity code implement an opaque interface, c.d.c_2, and the listen request chain uses single-letter calls such as b, m, l and g. The code is hard to read and maintain. It should use the readable RxJava types and operators throughout.

OrderErrorCallback in the adapter package implements c.d.c_2, and its of and wrap factories return that type. The holder's listen chain in OrderMyAdapter calls a, b, m, l and g on the subscription and observable. These names say nothing about what they do. The role of c_2 is clear from how it is used: it is a single-argument callback used for onError and onNext. That matches rx.functions.Action1. So I am switching this class and its two factory return types to Action1 rather than wrapping the old type or adding an adapter layer.

The class stays raw (not generic) and keeps casting to Throwable inside call. The same switch has to happen in every sibling callback (HolderResponseCallback, ErrorCallback, ResponseCallback, MainErrorHandler, and others), because the call sites now expect Action1. The OrderMyAdapter chain becomes doOnError, onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should confirm that a failing listenAnswer still reaches showError and is then swallowed. Success should still reach the holder on the main thread.